Point-to-segment distance returns NaN when the segment's two endpoints are the same point. The result is 0/0, which gets through the clamping and poisons the distance. It should instead give the plain distance to that single point. Otherwise hit-testing and nearest-line checks on degenerate segments misbehave. The same problem appears in every copy of this helper across the map code.

In GeometryUtils, both segment-distance overloads compute r as the dot product num divided by denom, the squared length of p1→p2. They then clamp r to [0,1]. When p1 equals p2, denom is zero, and num is also zero because it is a dot product with the zero vector. So r is NaN. NaN fails both the r > 1 and r < 0 comparisons, and the returned distance becomes NaN. The existing comment even admits this. The fix is to take r as 0 whenever denom is 0. Then the projected point is p1 and the distance is just |cp − p1|, which is the correct answer for a zero-length segment.

I'm guarding on denom rather than catching NaN after the division, because that keeps the intent explicit. The comment needs updating to match. The float-cast overload needs the same guard. MapGeometry.distanceToSegment and the private copy in EcoCleanGridMap have the identical division and should get equivalent guards. A test should pass coincident endpoints and check that the result equals the point-to-p1 distance and is not NaN.